The quota panel's listeners cast `applyButton` to `JButton` before enabling it, although the field can already be enabled as it is. Similar redundant casts appear elsewhere, for example on iterator elements that are already `JComponent`. Clear out this noise so the code reads plainly and compiler or IDE warnings go away, with no change in behaviour.

In SessionQuotaPanel, two places enable Apply: the document listener that fires on any edit to `quotaField`, and the item listener on `unlimitedCheckBox`, which writes "0" or restores `lastQuota`. Both wrap `applyButton` in a `(JButton)` cast just to call `setEnabled(true)`. `setEnabled` is declared on `Component` and overridden in `JComponent`. So the cast is probably unnecessary, as long as `applyButton` is declared as some component type. I still need to check that declaration in PanelController or this class. If it turns out to be `Object`, dropping the cast won't compile.

The fix is simply to call `applyButton.setEnabled(true)` directly. I'm keeping this to cast removal only. I won't retype the field, because that could affect subclasses or other users of PanelController. The same cleanup applies to AdvancedInterfacePanel, where `Iterator<JComponent>` makes the `(JComponent)` casts redundant. Behaviour doesn't change, so the compiler is the main check. An existing UI test that edits the field and checks Apply is enabled would still be worth rerunning.